The appointment invite screen has stopped building. The user-selection adapter it uses now exposes its state and click handlers as Kotlin properties, renames its constructor parameters, and expects a mutable list of users. The availability model's name field has also been renamed. The invite screen still uses the old accessor-style calls and old parameter names. It needs to work against the current adapter and model, with no change in behaviour. Selection, required attendees, the availability button, creating a person, the required-attendee tooltip and the returned result should all work as before.

Today the fragment works with SelectUserAdapter through accessor pairs: getRequiredUserIds/setRequiredUserIds, setViewAvailabilityVisible, and setViewAvailabilityClick, setCreatePersonClick and setRequiredAttendeeClick, each taking a trailing lambda. It builds the adapter with named arguments appearanceColor, unremovableUsers and attendeeLoader. It passes the presenter's List<SeminarUser> straight into setUsers. When it builds PersonWithAvailabilityData for the availability view, it fills a field called name. The adapter and the data class have been reworked, probably as part of a wider Kotlin cleanup, since the view interfaces around them are also tightening nullability. None of these call sites match any more.

The adapter now has plain properties: requiredUserIds, viewAvailabilityVisible, viewAvailabilityClick, createPersonClick and requiredAttendeeClick. Its constructor takes elementsColor, unRemovableUsers and loader, and setUsers wants a MutableList. The data class field is now fullname. I am adapting the fragment to that surface, not adding compatibility shims to the adapter. Shims would keep two ways of doing the same thing and undo the point of the rework. The click handlers become property assignments of lambdas, so the bodies stay the same, including the tooltip logic inside requiredAttendeeClick.

The rebuild path after creating a new customer or a new attendee needs care. The code reads the selected users and the required ids from the old adapter, calls createAdapter, then restores them. createAdapter itself assigns requiredUserIds from the arguments' long array. The restore has to come after that, or it would be overwritten. That ordering already holds, and I keep it. I still assign requiredAttendee.toMutableList() and not the captured reference. That way the new adapter owns its own list, separate from whatever the old adapter held.

For setUsers I pass users.toMutableList(). The copy keeps the adapter from mutating, or casting and mutating, a list that belongs to the presenter. An unchecked cast would be fragile if the presenter ever handed over an immutable list. The viewAvailabilityVisible assignment keeps the same expression: arguments?.getBoolean(EXTRA_SHOW_VIEW_AVAILABILITY) ?: true. As the existing comment says, that gives false whenever arguments exist and true only without arguments. I am not changing that behaviour here. The result intent still writes the selected users, the detail and the required ids as a long array, now read from the property.

Other places need a look too. Any other user of SelectUserAdapter or PersonWithAvailabilityData needs the same renames, especially anything else building PersonWithAvailabilityData with a name argument. Callers of the AppointmentsView methods that now take non-null hostUser, users, type, message and intent also need checking, though that is outside this fragment.

A test should cover these cases. After returning from NewCustomerActivity or NewAttendeeActivity, the previously selected users are still selected, the new person is appended, and the required ids are unchanged. Required ids passed in through EXTRA_REQUIRED_USERS_IDS show up in the adapter. The RESULT_REQUIRED_ATTENDEE extra holds the same ids as a long array. The availability list carries each user's full name in fullname. Clicking view availability, create person and the required-attendee control still reaches the presenter or the tooltip.